The coroutine launches across the app go through an opaque helper, `x_2.n(scope, null, null, block, 3)`, so nobody can tell which context or start mode is used. In the About screen's Stella test-access tap listener, the launch should plainly read as a normal launch with default context and start. Behaviour must not change.

In `StellaTestAccessTouchListener`, once the taps fall within the time limit, the code clears `timeList` so the next attempt needs ten fresh taps. It then starts `SettingsAboutFragment$tryToggleStellaTestAccess$1` on the fragment's lifecycle scope through `x_2.n` with two nulls and a trailing 3. Those arguments probably mean "default context, default start" as a defaults bitmask, but the call does not say so, and the unclear helper name hides that it is just a launch. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I am not keeping the wrapper with a better name, because the other call sites are being moved to the same direct form.

The returned Job is ignored here, as it was before. The clear still happens before the launch. The import of `gz.x_2` gets replaced, and I need to check that nothing else in the file uses it. A test should show that ten quick taps within the limit start the toggle coroutine exactly once on the fragment's scope, with `timeList` emptied first. Slower taps should start nothing.